CombinedFlow's collect method currently leans on an unclear helper, i91.a, and an ArrayFactory to merge its flows. That makes the combine behaviour hard to read and maintain. The class should get the same result, the transform of the latest values from all flows, using standard kotlinx.coroutines combining.

Right now collect hands the collector, the flows array and an ArrayFactory built from flows to i91.a. It also passes a block that runs CombinedFlowCollector(transform) against the collected values array. The name i91 tells me nothing, and the array factory is plumbing the library already does for me. combineTransform over the flows, spread with *flows, gives me an Array<Any?> of the latest values with a FlowCollector receiver. The existing block can then stay as it is, and I collect the resulting flow into the given collector. I prefer that to keeping a hand-written combine path.

The comment warns that the array size follows flows, while the transform needs at least eleven entries. combineTransform also sizes the array by the number of flows, so callers must still pass eleven. ArrayFactory and i91 may now be unused and should be checked for removal. A test should combine eleven flows, check that the emissions match the transform of the latest values, and check that nothing is emitted until every flow has produced a value.